The Android ChartBoost plugin sends its more-apps callbacks for dismiss, close and click to a Unity object called "ChartBoostManager". The Android-side manager that should get them is "ChartBoostAndroidManager", so these callbacks need to reach that object. Otherwise Unity never sees them.

Right now didDismissMoreApps, didCloseMoreApps and didClickMoreApps each call UnitySendMessage with the target "ChartBoostManager" and the method "didFinishMoreApps". They pass "dismiss", "close" or "click" as the argument. UnitySendMessage finds its receiver by GameObject name, so if the Unity scene holds the Android manager under "ChartBoostAndroidManager", these messages go nowhere. The fix is to change the target name in all three calls. The method name and arguments stay as they are. I'm leaving it as a literal in each call rather than pulling out a shared constant, to keep the edit small. Other UnitySendMessage calls in the class may still use the old name, and I still need to check them so the plugin doesn't send to two different names.

The test in ChartBoostPluginTest checks the logged "Unity" messages in order: click, dismiss, close, dismiss. It has to expect the "ChartBoostAndroidManager." prefix on every entry, so that a call still using the old name fails the test.